The account screen tests are flaky. Activities started through the shared test helper are never torn down, so a load still pending from one test can finish while Robolectric prepares the next test, lay out a live window before that test's application exists, and fail the next test. One test that logs out with a stale token can also race the main screen's own user-info load, which saves the user again after the logout. Tests should not leak into one another.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns it, and `reset()` only clears `StubApi`, `UserManager` and its cache. Nothing keeps the activity controllers, so no screen a test starts is ever paused, stopped or destroyed. Robolectric runs the main looper while it sets up the next test, before that test's application exists. A late load that lays out a window on a still-live activity fails at that point, and the failure shows up in the next test rather than the one that caused it. The comment I mean to leave says MainScreenTest avoids this by destroying its activities, so I follow the same approach. `Screens` keeps a list of the controllers it starts, and `reset()` drives each through pause, stop and destroy and then clears the list before the rest of the reset runs. This is simpler than making each test clean up its own activities.

There is a separate race in the StartAccountTest case that starts `MainActivity` and then sets a stale token. The screen's own user-info request may answer after the logout and save the user again. Before I make the token stale, I wait with `StubApi.idleUntil` until `UserInfoManager.autoPartsUserInfo` is non-null. That way the success lands first. Whether other tests have similar ordering issues probably still needs a look.